The DM video row list shows the wrong number of rows. It shows one row per model object instead of one row per video in the first model's list, so only the first title appears even when there are several. The row's time field is also wired to the title view, so hiding the time hides the title too. Every video should appear with its title visible.

In onBindViewHolder, DMAdapter reads the title from itemList.get(0).getList().get(i), so the position indexes the inner list of the first model. getItemCount, however, returns itemList.size(), the number of models, which is usually one. That mismatch makes the RecyclerView bind only the first video. If the counts ran the other way it could also index past the end of the inner list. I'll make getItemCount return the inner list's size, and 0 when itemList is empty, so the bind path never calls get(0) on an empty list. I'll also update the comment so it says the count and the bind read the same list, instead of stating a precondition that callers had to keep. Changing the bind to index itemList would be wrong, because the data really lives in the nested list.

The second bug is in MyViewHolder: time is looked up with R.id.hvc_title, so time and title point to the same TextView. setVisibility(View.GONE) on time then hides the title. It should use R.id.time, which probably exists in the row layout but still needs checking. The test should feed two titles, expect both rows, and check that the title on a bound row stays VISIBLE.